When a member's notifications disappear from the server after they have already been listed, reopening Notifications and scrolling to the end of the now-empty list misbehaves. It should simply show "No activity yet" and keep scrolling normally, without errors or stray load-more requests.

In `NotifyActivityView`, when there are `listIds` to fetch, the view adds the loading-more row and then drops those ids from the pending `ids` collection with `ids.remove(i)`. That removes by position, not by value. It takes out `listIds.size()` entries from the original positions 0, 2, 4 and so on, because the list shifts after each removal, whatever they are. If `ids` holds fewer entries than `listIds`, which is likely once the server has deleted items, it probably throws. Otherwise it leaves the wrong ids pending. I'll remove each fetched id by value with `ids.remove(listIds.get(i))`. I still need to check that the element types match, so that the object overload is the one chosen and not the index one.

The test seeds 11 notifications for member 1 and opens the bell, checking it against "14". It then deletes them server-side, switches tabs, reopens Notifications and expects "No activity yet". After `scrollToEnd`, it waits for that empty message to still be there.